The authorization screen keeps listening to the authorization-state and scope-selection streams after it stops being visible. Each time it comes back to the foreground, a new set of listeners starts alongside the old ones, which are never stopped. The result is duplicate updates, UI work while the screen is off-screen, and growing resource use over repeated start/stop cycles. Collection should run only while the fragment is started, with exactly one active subscription per stream.

In `onStart`, `AuthorizationFragment` calls `launchIn(uiScope)` on two flows: `getAuthorizationStateStream()` feeding `viewMvc::showAuthorizationState`, and `scopeSelectionProvider()` feeding `viewMvc::showScopeSelection`. The returned `Job`s are thrown away. `onStop` only removes the view listener. The scope these jobs run in lasts longer than a single start/stop cycle, so every `onStart` probably adds another pair of collectors on top of the ones already running. Stopped screens then keep pushing state into the view.

I'll keep the returned jobs in a mutable list field, cancel them all in `onStop`, and clear the list. I could cancel `uiScope` itself, but it is probably shared beyond the start/stop window, so cancelling it would kill unrelated work. Lifecycle-aware collection helpers would be cleaner, but they would not match how the other fragments do it. Those fragments get the same list-of-jobs treatment, including one that uses `startedScope()`. Clearing the list matters: otherwise cancelled jobs pile up, and a later stop would cancel them again for no reason. Cancelling an already-finished job does nothing, so streams that complete early are fine. A test should start, stop and restart the fragment, then emit one value on each stream and check that the view receives it exactly once. It should also check that nothing reaches the view while the fragment is stopped.